The media scan step that groups video files into directory entities takes its scope as an opaque `ie.w_2` type. This makes the step hard to read, and it does not match what callers actually pass in. It should accept a standard `CoroutineScope`, like the other media sync code does.

`ScanDirectoriesStep.invoke` takes a `scope: w_2`. Its siblings are being moved to `kotlinx.coroutines.CoroutineScope` together: `ScanMediaStep`, `SyncDirectoriesTask`, `ChangeCollector`, `DirectoryFlowCollector` and the application's `applicationScope`. `SyncDirectoriesTask` passes `step::invoke` to `g0_2.G0(f0.a, ...)`. The parameter type therefore has to agree with whatever that call hands to its block, which is now a `CoroutineScope`. The other option is to keep `w_2` here and convert at the call site. That would leave a one-off alias in the only scan step still using it, so I would rather use the real type directly.

The change itself is narrow. I drop the `ie.w_2` import, add the `CoroutineScope` import, and change the parameter type. The `ie.x_2` import stays, and the grouping by parent directory stays as it is. A test should check that grouping: three files in one folder produce one entity with count 3 and their sizes summed. It should also check that `SyncDirectoriesTask` still compiles against `step::invoke`.